The exit dialog's lookups of its main icon and message text views carry non-null assertions (`!!`) that the compiler flags as unnecessary with the toolchain and libraries the project now builds against. We want that dialog code to build cleanly without those warnings. A custom layout must still provide both views.

When `mainIcon` is set, `ExitDialog` looks up `dialog_exit_main_icon` and sets its drawable. When `textColor` is set, it looks up `dialog_exit_text` and sets its colour. Both `findViewById` results end in `!!`. The compiler probably sees these lookups as returning a non-null or platform type, so the assertions only add warnings. I'll drop the `!!` on those two lookups and leave the surrounding logic alone. That includes `it.textColor!!`, which asserts on a config property rather than a view. Another route is safe calls with `?.`, but that would hide a missing view. The existing comment says a layout used with `mainIcon` must contain the icon view, so a missing view should still fail loudly.

The edge case is a custom layout that lacks one of these ids. It still crashes, just at `setImageDrawable` or `setTextColor` instead of at the assertion. This is worth confirming against the lookup's actual nullability. A test should pin down that with the default layout, a config with `mainIcon` and `textColor` shows the icon and applies the text colour.